The advance-notice fragment keeps a temporary JSON object that it uses only once, plus an import that exists only for that temporary. The result is noise in a small callback. It should read more compactly, in the same style being applied across the project, with behaviour unchanged.

In the response callback, when JSONUtils.isNotEmptyObject(res) passes, the code parses res into a JSONObject named result and then reads "prop_list" from it. Nothing else touches result, so the local only adds a line and a type import. I'll chain JSON.parseObject(res).getJSONArray("prop_list") directly. That leaves JSONObject unused in this file, so its import goes too. JSONArray and JSON are still needed. The sibling cleanups in ChatModel, ChatAdapter and DungBagPresenter follow the same pattern of inlining a single-use local.

Behaviour should not change. A missing or empty "prop_list" still ends with replaceData getting an empty list. If isNotEmptyObject fails, the current items are still kept. Parse failures surface from the same call as before. No new test is strictly needed, but an existing one covering a present, missing and empty "prop_list" would confirm nothing shifted.